The new space rail screen cannot be composed yet. Its content has to stay clear of the system bars and cutouts, and its callers need a way to chain one modifier onto another. Without both, the rail either fails to build or draws under system UI.

Today pd6 only forwards AlertDialog to Surfaces. The rail and room-area code around it, with its clickable and border helpers, the empty Box, invites and security banner, also expects pd6 to supply two things. One is a ready-made modifier that pads content to the safe drawing area. The other is a combinator that appends one modifier to another. Both are missing.

I'll add a single shared value built from WindowInsetsPadding_androidKt.safeDrawingPadding on Modifier.Companion and wrapped in ComposeModifier.of. Because it is built once, callers reuse it instead of rebuilding it on every recomposition. The combinator unwraps both sides with ComposeModifier.real, calls then, and wraps the result, following the if0 and dz2 helpers. The inset padding should probably be applied once per screen, although chaining it twice would not double the padding. A test should check that H keeps order, receiver first and then other, and that content composed with v stays inside the insets.